Logging across the app goes through a mix of homegrown wrappers, such as Log2.tree, Log2.logger and AppLog.TREE, and is inconsistent. Route it all through the project's standard logging library, Timber, so messages come out uniformly and use proper priority levels. That keeps logs readable and easier to maintain.

In this file, CompletionCallback handles mode 2. When the playback report fails, it logs the cause through Log2.tree.log and then finishes the ExternalPlayerActivity on the UI thread. Log2.tree.log carries no explicit priority, and the same wrapper family shows up elsewhere as Log2.logger and AppLog.TREE. The cleanest fix is to call Timber directly everywhere rather than keep or patch the wrappers. For this message I pick Timber.i, to match the info level chosen for the sibling "Playback finished with result code" message in PlayerCallbackHandler. The finish() behaviour stays untouched.

The other call sites move to Timber too, each picking d or i to fit. Timber needs its import in each file. Related helper shims such as ObjectUtil.areEqual and ArrayUtil.contains probably should give way to the Kotlin stdlib equivalents at the same time. A test should check that the activity still finishes whether or not cause is null.